Composable lambdas across the codebase compute their recomposition changed flags through a helper on AssetMatcher, reached under several different method names. That is confusing and inconsistent. Flag updates should go through the Compose runtime's own updateChangedFlags, so behaviour matches the runtime and callers read uniformly.

Right now ContentRenderer2's invoke passes a fixed 385 through AssetMatcher.updateChangedFlags before calling IoErrorMapper.render. It ignores the second argument, so every call re-renders with the same flags. Other lambdas reach the same idea through AssetMatcher under names like updateFlags, changedFlags and flags. AssetMatcher is an unrelated-sounding class, so that indirection is unclear. Nothing guarantees those variants stay in step with how the runtime shifts and masks changed bits.

I will switch every call site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import in each file. The constants and arguments stay as they are: 385 here, and elsewhere 439, 7, 55, 1572865, and flags | 1. Callers and the captured fields do not change. I still need to check whether any AssetMatcher flag helpers remain in use anywhere; if none do, they can go. A test should confirm that the runtime function returns the same value the old helper did for inputs like 385, so recomposition behaviour does not change.